After a successful login, the app does not keep the account id anywhere that persists as the remembered account. The next launch therefore cannot recall who last signed in. Every successful login path should store that account id as the remembered account.

In LoginMainActivity, a successful login goes through two paths, and both do the same work. Each sets Constants.isLogined, stores DataFinal.accountInfor.id for the session through UserInfor.setUserNameForSession, and calls ManageSeed.saveAccount. Neither path records the id under a persistent "remember account" setting. Anything that wants to pre-fill or recall the last account probably has nothing to read. The session value sounds short-lived, but I still need to look at what it actually persists. Since Common.putSetting already exists, I will write the id with it under a REMEMBER_ACC key in Constants, right next to the session call.

The write has to happen on every successful path. That means both branches in this activity and the matching branch in LoginMainFragment, or one entry point would silently skip it. The key constant has to exist in Constants, and the reader side needs checking. A test should log in through each path and confirm the setting holds the new id, overwriting any earlier value.